The user service application doesn't start the xxl-job executor. Scheduled jobs that are meant to run once per organisation as that organisation's anonymous user therefore never run in this service. The service should start the executor without needing an admin server and should run org-scoped jobs for every organisation.

The application class already carries a stack of opt-in annotations: EnableRedis, EnableLock and EnableCommonsAuth. It also lists com.renrelin.msf.scheduling.client among its Feign packages, so it can call the scheduling service as a client. Nothing pulls in the scheduling module's own configuration, though. That means no XxlJobSpringExecutor bean exists, and a method marked @JobOrgSupport is just a plain call with no per-org fan-out. The module probably ships EnableScheduling in com.renrelin.msf.scheduling.config to import that setup. Adding it next to the other Enable annotations fits the existing pattern better than hand-written @Import lists or bean definitions here.

A test should boot UserServiceApplication and assert that an XxlJobSpringExecutor bean exists, which shows the executor starts without an admin server. It should seed org:all in Redis with two orgs, clear their cached anonymous tokens, and invoke a @JobOrgSupport method. Each run should see the matching tenantId, orgId and codeName, one run per org. The test also has to restore the original org:all value afterwards.